An FTP "put" whose local folder does not exist ends quietly, as if there were simply nothing to send. The failure is swallowed, and only PROCESS_STOP is set. Errors in the put should set the stop flag and also surface to the caller, as errors in the get already do. Otherwise routes hide real misconfiguration.

Today processPutRemote wraps everything in a catch that sets the PROCESS_STOP header and returns normally. A missing local folder makes listFiles return null. The loop then throws, and that exception is turned into a plain stop. The caller of process cannot tell "nothing matched" from "the folder is gone" or "the upload failed." The get path already rethrows after flagging the stop, so the put behaving differently is an inconsistency rather than a deliberate choice. I keep setting PROCESS_STOP before rethrowing, so anything downstream that reads the header still sees it. I could add an explicit null check on folderList with its own exception, but a single rethrow in the catch covers that case and every other failure in the put uniformly. I'll update the method comment and the inline note about listFiles to match.

The test builds an FtpEndpoint with kind "put" and a nonexistent local folder. It expects process to throw EvviRioEaiServerException. I still need to confirm where the raw exception gets turned into that type, probably in process or the code around it. The "nothing matches" case should still only set PROCESS_STOP without throwing.